When the booking screen (YuYueFragment) is opened again after BeautyHome has replaced it, its embedded booking page (OccupyFragment) is missing or placed wrongly. Returning to the screen should always show exactly one booking page, held inside the screen itself.

Right now initViews() adds and cleans up OccupyFragment through getFragmentManager(), the manager that holds YuYueFragment itself. So the booking page is a sibling of this screen, not a child of it. When BeautyHome replaces YuYueFragment, that sibling is probably not tied to this screen's lifecycle. Also, initViews() only runs when rootView is first inflated. When the fragment is added again, the kept rootView is reused and nothing restores the inner page. I'll switch the transaction, and the scan for stale OccupyFragment instances, to getChildFragmentManager() so the page belongs to this fragment.

A re-added fragment gets a new child manager that no longer holds the page. So when rootView already exists and no fragment tagged with OccupyFragment's simple name is found, I'll call initViews() again. The existing removal of any leftover OccupyFragment in the same transaction still guards against a duplicate copy. A test should replace the screen with BeautyHome, come back, and check that exactly one OccupyFragment sits in the child manager. I still need to confirm that the add in initViews() uses that same tag.